SingletonStateHolderGs still builds and hands out a MeasurementFlagSet. The rest of the code is moving to MeasurementFlagSet2, so callers of this holder get the old flag set type. The holder should create and return the new type, and its doc comment should say so.

Right now the constructor of SingletonStateHolderGs builds a MeasurementFlagSet and wraps it in an InstanceSupplier. get() reads the supplier's field X and casts it back to MeasurementFlagSet. Because INSTANCE is created when the class loads, that one flag set is fixed for the whole process. Callers that expect the MeasurementFlagSet2 type would probably hit a ClassCastException, or quietly work with the old state. The fix is simple: construct MeasurementFlagSet2, cast to MeasurementFlagSet2 in get(), and update the Javadoc to match.

I am keeping the InstanceSupplier wrapper and the raw Supplier signature as they are. That way the public shape of the holder does not change, and only the concrete type moves. I still need to check that MeasurementFlagSet2 has a no-arg constructor, and to find any call sites that cast get()'s result to MeasurementFlagSet. A test should check that INSTANCE.get() returns a MeasurementFlagSet2 and returns the same object each time it is called.